The app still imports the SmartRefreshLayout classes from the old 1.x `com.scwang.smartrefresh.layout` packages. Once the refresh library is upgraded to its 2.x artifacts, those packages no longer exist and the build breaks. Every screen and adapter that uses pull-to-refresh and load-more needs to compile against the new library again, with its refresh behaviour unchanged.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from `com.scwang.smartrefresh.layout.*`. The 2.x library splits into separate artifacts. The core classes move under `com.scwang.smart.refresh.layout`, and the classic header moves to `com.scwang.smart.refresh.header`. In the same way, ClassicsFooter moves to `com.scwang.smart.refresh.footer` in the other screens that use it. The class names stay the same, so I only retarget the imports rather than adding a wrapper or keeping the old artifact alongside the new one. The listener types (OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener) keep their package shape under the new root.

Other files need the same import rewrite, including the library module's base adapters. In AbsBaseAdapter, I'll qualify the `onSuccess` call as `AbsBaseAdapter.this.onSuccess`. That makes the call reach the adapter's own method and not some same-named member of the inner class the call sits in. Beyond the Java, the Gradle dependencies, any layouts that reference the old fully qualified class names, and any global header/footer setup probably need updating too, and I still need to check them. The thing to verify is that the project builds and that pull-to-refresh and load-more still work on each screen.